The data consumption widgets come in three types: the large one and two small ones, a bar and a text variant. Only the large widget is kept up to date. The two small widgets never get fresh consumption data, error states or a tap target after login, a contract switch or a refresh. The updater that draws consumption should treat all three types the same way. It should resolve the selected contract, skip redraws when nothing changed, and fall back when a contract goes inactive. That way the small widgets show the same current data as the large one.

Today `DataConsumptionWidgetUpdater` takes its widget types as a `Set<DataConsumptionWidget>`. Its render path, its state types (`WidgetUpdate`, `WidgetError`, `RenderedState`) and its deduplication map `lastRenderedByWidgetId` are all typed against that class. The initializer now binds a single set holding `DataConsumptionWidget`, `SmallBarDataConsumptionWidget` and `SmallTextDataConsumptionWidget` under a shared base type. `ContractSummaryListObserver` already takes that base-typed set. The updater is the one piece still tied to the large widget, so it cannot receive the two small types. That is why the small widgets stay stale.

The fix is to retype the updater against the common base, `BaseWidget`. That covers the injected set, the `renderWidget` parameters, the rendered-state map and the `WidgetUpdate` and `WidgetError` values built from the consumption. I considered injecting three separate sets or special-casing the small widgets in the updater. I'm not doing either. The base already carries `getWidgetIds`, `setDefaultIntent`, `renderUpdate` and `renderError`, so the existing loop over `widgetTypes` works unchanged once the type is widened. The `when` in `renderWidget` must stay exhaustive over the base's update and error states. I still need to confirm those are declared as a sealed hierarchy on the base.

Moving to the base also means following its names and the collaborators' current APIs. Widget ids come from `getWidgetIds(context)`, not `widgetIds(context)`. The selected contract is read through `getSelectedContractId()`. Authentication is observed with `isAuthenticatedFlow()`. The flag on `updateContractSummaries` is `throwIfFail`, not `force`. That rename matters for behaviour. The widget refresh path passes `throwIfFail = true` so that the `HttpException` and general `Exception` catches around it actually see failures. The inactive-contract check passes `false`, so failures there are only logged. The inactive-contract fallback reads `context`, `widgetTypes`, `authModel` and `selectedContractRepository` off `observer`, so those must be reachable there, which the observer's constructor now allows. I'm also making the updater's `context` and `lastRenderedByWidgetId` non-private. Another caller probably reads them, and that still needs a look.

The edge cases stay as they are, but now apply across three types. A widget configured with contract id "-1" follows the selected contract, and a "-1" selection is removed from the id set, not queried. A placeholder state with contract id "-1" must never overwrite a widget following a real selected contract. `lastRenderedByWidgetId` is keyed by app widget id. With several providers sharing one map, that relies on the widget host giving each placed instance a distinct id across providers. I believe it does, so a small widget and the large one should not collide in the dedupe map.

Other files move together with this. The large widget's provider returns the base type from `getDataProvider()` and uses `getWidgetIds`. It also calls `updateWidgetsByInstanceIds`, so that name must exist on the updater or be reconciled. The initializer installs the module and calls `startObserving()`. The small widgets' providers and any other users of the old `widgetIds` or `selectedContractId` accessors need to follow the same renames. I'll check the build for leftovers.

A test should place one instance of each of the three types and push a consumption through the updater. It should assert that every instance gets `renderUpdate`, or `renderError` when no pass is active. It should also assert that a second identical render is skipped per widget id. Further cases should check that a "-1" widget resolves to the selected contract, and that a widget bound to an inactive contract is moved to the replacement. Finally, the test should verify that `updateContractSummaries` is called with `throwIfFail = true` on the widget refresh path and with `false` on the inactive-contract check.